When two members propose to the same partner and that partner's number is above 127, the matcher fails to see that the two proposals compete. Both stay engaged to the same person instead of the less preferred one being rejected. Matching should work the same for any member number, and a regression test should guard this.

Emparejador.SubVectorPropuestas gathers the rows whose latest proposal matches the given proposer's. It compares the two `Integer` values from `matrizPropuestas.Elemento` with `==`, which checks object identity. Java caches boxed values from -128 to 127, so every existing test with small numbers works by accident. Above that range, two separately boxed 129s are different objects, and the collision is never noticed. The fix is to compare with `equals`. Unboxing to `int` would also work, but `equals` keeps the surrounding code unchanged and reads clearly next to the other `Integer` handling. Nothing in that loop probably stores a null, although that still needs a look.

The test must force values outside the cache. I give A two members who both choose 129. B needs enough rows that member 129 has a preference list, and every row is {1, 2}, so 1 is preferred. The expected proposals matrix shows 2 moving on to -1 after rejection. The stability matrix must match that outcome. Without `equals`, both rows would stay on 129.